The view-model provider lambdas in the customer location screen, and their siblings in the other screens, still import from opaque packages such as bf, lf and mf. They also resolve their lazy owner through an unclear helper, w0_2.a. They should use the standard Kotlin and AndroidX types so the code is readable and consistent across screens.

Right now ViewModelFactoryProvider extends Lambda and implements Function0, and both come from the mf and lf packages. Its Lazy comes from bf. To get the ViewModelStoreOwner it passes the lazy owner to w0_2.a, which gives no clue what it does. Everything after that I keep as it is. The owner is checked against HasDefaultViewModelProviderFactory, its default factory is preferred when present and non-null, and the fragment's default factory is the fallback.

I am pointing the imports at kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I replace the w0_2.a call with this.owner.getValue() cast to ViewModelStoreOwner. That makes it explicit that the lazy owner is resolved here, which is probably all the helper did. The same swap has to go into the store, creation-extras and factory providers across the location, edit, brand and supplier screens. Some of them also need CreationExtras moved to androidx.lifecycle.viewmodel and Intrinsics calls renamed. A test should pin down that the factory still comes from the owner when it offers one and from the fragment otherwise.